In the corporate booking close flow, the day and night waiting totals are held in variables and parameters named as "charges", yet they are running totals of waiting time. They are sent to the server under the keys WaitingTimeSec and NightWaitingTimeSec. The night kilometre parameter is called isnightKm, which reads like a flag even though it carries a distance. These names mislead anyone reading or extending the closing request. A comment even has to explain the mismatch. The wanted outcome is names that say what each value is. The request sent to the server must stay exactly the same.

The closing routine in CloseCorporateBooking reads the long values stored under RunningTotalDayWaiting and RunningTotalNightWaiting from Prefs. It converts each to decimal text and puts the results in local variables named DayWaitingCharges and NightWaitingCharges. Those go positionally into GetBookingCloseGetSet, whose matching parameters have the same charge names. Inside the builder they land in the map under WaitingTimeSec and NightWaitingTimeSec. The comment above that code already says the values are waiting totals sent under waiting-time keys "though the parameters are named as charges." The earlier comment near the Prefs reads also describes them as totals under keys ending in TimeSec.

The trouble is naming only. A reader who sees DayWaitingCharges will assume it is a money amount and may wire a fare value into it, or compute a charge from it twice. The isnightKm parameter has a similar problem. It looks like a boolean, but it carries the night kilometres and is sent as NightEndKm. Nothing in the lines here shows the wire format is wrong, so I am not touching keys or values.

I rename the locals and the builder parameters to DayWaitingTimeSec and NightWaitingTimeSec so they match the map keys they feed. I rename isnightKm to nightKm. I could instead change the server keys to mention charges, but that would break the server contract and describe the data wrongly. Renaming the Prefs keys is also out of scope, since other code probably reads them and stored values would be orphaned. Once the names are right, the apologetic comment in the builder has nothing to explain, so I remove it. I keep the comment about NightEndKm and the one about jsonLocations concatenation, because those are still true and useful.

The one edge case is argument order. GetBookingCloseGetSet takes a long run of String arguments, so a swap between day and night would compile silently. I keep the order exactly as it is: OrgId "1", then day waiting, then night waiting, then the start and end km. The call site has to change its two argument names to the new locals. The parameter renames are local to the method, so other callers would not need to change even if any exist. Still, it is worth a quick search to see whether anything else calls GetBookingCloseGetSet and passes these values named as charges. Such callers would work either way but might deserve the same cleanup.

I am not changing the units. The name says seconds, and whether the stored long is really in seconds depends on the code that writes RunningTotalDayWaiting. That still needs a look. If it turns out to be milliseconds or minutes, that is a separate bug, and the new name would make it easier to spot.

A test should build the map through GetBookingCloseGetSet with distinct day and night waiting strings. It should assert that WaitingTimeSec holds the day value, NightWaitingTimeSec holds the night value, and NightEndKm holds the night km argument. That pins both the key mapping and the positional order against future reshuffles. Comparing the full parameter map before and after the rename, for fixed Prefs inputs, would confirm that the outgoing request is byte-for-byte unchanged.